The advanced playback screen never picks up the speed unit passed by the screen that opens it. It reads that value under a key made of a single space, so the unit always comes back empty. The vehicle id and vehicle type are read under hand-typed key strings that can drift from what the launching screens send. I want all three values read under the same shared keys the rest of the app uses, so playback shows the unit the user chose. Small leftovers in the same screen should also be tidied.

In `onCreate`, `AdvancePlayBack` pulls its inputs from the launching intent. It reads `iVehicleId` with `getIntExtra("vehicleId", 0)` and `sVehicleType` with `getStringExtra("vehicletype")`. `sSpeedUnit` is read with `getStringExtra(" ")`, a key that is one space. Unless a caller happens to put the unit under that exact key, `sSpeedUnit` is always null. The other two work only as long as every caller spells the literals the same way. The cause is plain: the keys are hand-typed strings, not shared names.

I'll import `Constants` from the `extra` package and read the three extras through `Constants.VEHICLE_ID`, `Constants.VEHICLE_TYPE` and `Constants.SPEEDUNIT`. I could just fix the one-space string to some guessed literal. But that keeps the risk of callers and receiver drifting apart, and a shared constant makes each side refer to the same name. Fixing this side alone is not enough. I still need to check every screen that starts `AdvancePlayBack` and confirm it puts its extras under those same constants. Otherwise the vehicle id silently falls back to 0, or the type and unit stay null. I should also check where `sSpeedUnit` is used, since it was probably always null before and is now expected to carry a value.

While in the file I'll clear a few oddities. In the polygon case, the code declares a `PolygonOptions` but builds it with the fully qualified `com.androidmapsextensions.PolygonOptions`. I'll use the simple name so it matches the declared type and the imports. Both `SlideDateTimePicker` builders pass a bare `setTheme(1)`. I'll use the library's `SlideDateTimePicker.HOLO_DARK`, which probably has that same value, so the picker's look should not change. In the date-range check, `dhours` is computed and never used, so it goes. `ddays` stays as it is.

A test should start the activity with an intent that carries a vehicle id, type and speed unit under the shared keys. It should then assert that `iVehicleId`, `sVehicleType` and `sSpeedUnit` hold those values, with the speed unit no longer null. A second case should leave out the vehicle id and pin that `iVehicleId` defaults to 0. The polygon drawing and the from/to pickers should behave as before.